The private helper in EVMConnectAdapter that finds an account's keystore file is called loadWallFile, which reads like a typo for "wallet". The same misspelling appears in several EVMConnectAdapter classes. It should get a clear, consistent name everywhere so readers don't stumble over it, and nothing about how accounts are loaded, connected or disconnected should change.

Right now loadWallFile lists the ".json" files in destinationDirectory() and returns the first one whose name maps to the given address through walletFileNameToAddress, ignoring case. Three things depend on it: disconnect deletes the returned file and then calls onDisconnected, connected returns true while the file exists, and loadCredentials hands the file to Bip44WalletUtils.loadCredentials with an empty password. "Wall" is just a truncated "wallet", and the helper is private, so renaming it to loadWalletFile touches only these call sites and nothing outside the class.

I'm doing a plain rename with no behavioural change. The same helper sits in several EVMConnectAdapter classes, so I'll rename it in each one together. A couple of comments there also mention loadWallFile, where they say that walletFileNameToAddress can throw on a stray file, and those need updating too. That throwing behaviour stays as it is, and so does the rest of the lookup logic. Existing tests for connected, disconnect and credential loading should keep passing unchanged. A compile across every variant, plus a search for any leftover loadWallFile references, should confirm that nothing was missed.